NMHomeFragment only works when its host activity is FragmentHomeActivity. Under any other host, the cast in onActivityCreated throws ClassCastException. The fragment should run inside whatever activity hosts it, so it can be reused beyond that single home screen.

In onActivityCreated, NMHomeFragment casts getActivity() to FragmentHomeActivity and stores it in the homeActivity field, which is typed as that class. The fragment is therefore bound to one host. Attaching it anywhere else fails at that cast. HomeFragment and HomeAdvCarouselFragment make the same cast to build a HomeAdapter, and HomeAdapter's constructor and field are also tied to FragmentHomeActivity. So the coupling runs through several classes, not only this one.

I want to widen the field to the plain android.app.Activity, assign getActivity() directly, and drop the import of FragmentHomeActivity. Another option is to keep the cast and guard it with an instanceof check. That would still make the fragment's behaviour depend on which host it has, so I prefer the general type.

This only compiles if every use of homeActivity in the fragment relies on Activity methods alone, so I still need to check those uses for any FragmentHomeActivity-specific members. HomeAdapter and its callers have to change the same way, to take an Activity.

A test should attach NMHomeFragment to a host other than FragmentHomeActivity and check that onActivityCreated completes without a ClassCastException.